The resource decoder factory is written against placeholder interfaces (ResourceTransformer, LoaderFactory, DataLoader, PassThroughLoader, DrawableResourceWrapper) instead of Glide's real API. Because of that, Glide cannot register it: it cannot serve as a transcoder for turning a decoded bitmap resource into a drawable, or as a model-loader factory for resource models. It needs to fit Glide's transcoder and model-loader-factory contracts, so resource images load through Glide's own pipeline. It must keep its current split between the asset-file-descriptor path and the pass-through path.

Today ResourceDecoderFactory does two jobs. First, it wraps a resource handle in a DrawableResourceWrapper built from `resources`, returning null for a null input. Second, it builds a loader. For kind 1 it asks the registry for a Uri-to-AssetFileDescriptor loader and wraps that in a ResourceLoader. Otherwise it wraps a pass-through loader. None of the types it implements or returns are Glide's, so Glide's Registry cannot accept it as either a transcoder or a factory. That mismatch is the whole problem. The logic itself is fine.

I am keeping the logic and moving it onto Glide's types. The class will implement ResourceTranscoder and ModelLoaderFactory. `wrap` becomes `transcode(Resource, Options)`, and the drawable comes from LazyBitmapDrawableResource.obtain with the same `resources`. That is Glide's standard bitmap-to-drawable transcode, so I don't need a custom wrapper. The null guard stays, although obtain probably handles null itself. `buildLoadData` becomes `build(MultiModelLoaderFactory)`. The kind-1 branch still asks for Uri and AssetFileDescriptor, now getting back a ModelLoader. The default branch uses UnitModelLoader.getInstance() in place of the pass-through singleton, and both branches still return Glide's ResourceLoader.

ModelLoaderFactory also requires `teardown`. The factory keeps no state between builds, so it has nothing to release and the method stays empty.

Any code that registers this factory, or that references the old placeholder interfaces, still needs a look. The `@Override` comments still name the old interfaces and could be tidied.

A test should check three things. Kind 1 yields a loader that delegates to the registry's Uri/AssetFileDescriptor loader. Any other kind wraps the unit loader. A non-null bitmap resource transcodes to a drawable resource, while null stays null.